The search result callback no longer matches the presenter and view it calls. The shared result check and several view methods now go by other names, so the callback fails to build. It should compile again and behave exactly as it does today.

Today `onSearchResult` first checks the result with `presenter.checkResult(result, false)`. On success it stores `searchInfo`, appends the rooms through `appendRooms`, and shows recommended rooms only when `getCurrent_page() == 1`. It then sets `expireTime` to two minutes ahead. After that it calls `requestDataFinish`, and fires `requestSearchHot` when the page type equals "cp". The presenter's check helper and the view's room and page-type accessors are being renamed across the project, and every callback has to follow. I am updating this one to `checkCallbackData`, `showMoreRooms`, `showRoomList` and `getTitle`. I keep the argument values and control flow as they are rather than restructuring anything.

The mapping needs care. The first-page recommended rooms have to go through `showRoomList`, and the "cp" comparison now reads `getTitle()`. I should still confirm that the renamed view methods keep the old meanings, because `getTitle` returning the page type is unclear from the name alone. A test should pin down four things. Page 1 shows both lists, while later pages only show more rooms. `expireTime` is set only on success. For "cp", `requestSearchHot` runs after any checked result, including one with an error.